The sell tests are full of tags like "J15", "J16/J17" and "J18/J19". They appear in the class doc comment of SellTest and at the start of the comments in each test, including one in SellRealNameTest. These tags point to an outside numbering of user journeys. A reader of the test file cannot resolve them, and they go stale as soon as that numbering moves. The comments should describe what each test exercises in plain words, without the journey codes, so they stay readable and correct on their own. Test behaviour must not change.

Right now the class-level comment on SellTest reads "J15 the sell hub, J16/J17 the consignment form and its screenshot task, J18/J19 the recycle form." Most tests open with a comment led by one of those codes. The recycle-merchants test has "J15:", the screenshot test has "J17:", the two recycle-form tests have "J18:" and "J19:", and the real-name test in SellRealNameTest has "J16:". The consignment test carries a bare "// J16" that says nothing else. There is also a "J17:" partway through the consignment test, just before the popup's seconds counter is checked. The codes add nothing a reader can act on inside the file. They only tie the comments to a numbering that lives somewhere else.

The fix is to drop the codes and keep the description that follows each one. In most comments the text after the colon already explains the scenario, for example "chat is closed → the recycle form; its example page, an upload, three steps". Stripping the prefix leaves that text intact. I could instead swap the codes for some longer reference, but that would just recreate the same dependency. The test names are descriptive already, such as consignmentShowsTheFeesAndStoresTheListing. That means the bare "// J16" line can go entirely rather than be reworded, because the name says what the comment would say.

The doc comment becomes "The sell hub, the consignment form and its screenshot task, the recycle form." That keeps the same grouping of areas in the same order. The mid-test comment about the popup stays, minus its prefix, since it explains why passSeconds(2) is followed by the text checks. I need to keep Chinese strings like "立即回收", "云端游戏启动中，" and "望京" exactly as they are, and touch no code, only comment text.

Other test files probably use the same J-number style. I should search the project for the remaining "J<digits>" tags so the cleanup stays consistent. Nothing new needs testing. The existing tests should compile and pass unchanged, because only comments move.